CallDetailsRow validates its constructor arguments and compares rows in equals through aoti.j and aoti.r. These are unclear helper names, and related value classes reach the same behaviour through yet other helpers. We want CallDetailsRow and its sibling classes to use the standard, readable Kotlin runtime null-check and equality calls, with the same behaviour as today, so the code is easier to read and keep consistent.

Right now the CallDetailsRow constructor runs aoti.j on callDetails, groupPosition and photoInfo, each with its parameter name. In equals, after the identity and instanceof checks, it chains aoti.r over callDetails, callButtonUiModel, groupPosition and photoInfo. From how they are used, aoti.j is probably a not-null parameter check and aoti.r a null-tolerant equality. The names tell a reader nothing, and neighbouring classes use differently named helpers for the same roles: RuntimeChecks, KotlinHelpers and aoth. I want one vocabulary everywhere, and kotlin.jvm.internal.Intrinsics is the obvious choice. Its checkNotNullParameter and areEqual say exactly what they do and are the runtime calls Kotlin itself emits.

So I import Intrinsics and swap each call one for one, keeping the same arguments, the same parameter-name strings and the same order of comparisons. callButtonUiModel is always null here, and areEqual handles null on both sides, just as the old equality is presumably meant to. I should still confirm that aoti.r behaves as null-safe equals before relying on that. The same swap goes into BitmapWrapper, CarBackgroundCallData, CallDetailsRawData, PrefetchedCallDetails and both MissedCallNotificationContent classes. The comment in MissedCallNotificationContent2 that mentions aoti.r probably needs a look too. Tests should pin down that a null argument still fails with the parameter name, and that equal and unequal rows compare as before.